On the My Maker screen, tapping the published tab again while its list is still loading shows each entry twice, because both loads add their results to the list. After repeated loads, each entry should appear once. Separately, a failure earlier on this screen, around line 100, is swallowed silently, and the user should see its message.

Each load builds a request from `ajaxParams`. When `type==1` it uses `getMinePulishMaker`, otherwise `getMineContactMaker`, and it stores the request in the `call` field. `BaseCallback` handles the response. On success, the result is appended to `list` with `addAll`, and the adapter is notified. If a second load starts before the first returns, both responses land and both append, so each entry shows twice. The earlier callback's `onFailure` near the top of the file is an empty block, so that failure gives the user no feedback. I'll make it call `showToast(info)`.

My fix is to cancel the existing `call` before replacing it, and then capture the new request in a final local `current`. Both callbacks return early unless `current` is still `call`. Cancelling alone might not be enough, because a response already being delivered, or a cancel reported through `onFailure`, could still append the list or toast a failure the user didn't cause. The identity check covers those cases, so the superseded load's `onFailure` skips both the toast and `cancleRefush`. I still need to look at whether `list` is cleared before reloading.

The test should tap `tv_mine_plush` twice in a row, let things settle, and assert that the published list has exactly one row.